In SirenManModel's setCustomAnimations, the bone fetched by the name "Body" is stored in a variable called head. Anyone reading it assumes only the head turns, when the whole figure rotates. The local should be named for the bone it holds, so the code reads correctly.

Right now setCustomAnimations asks the animation processor for the bone named "Body" and puts it in a local called head. If the bone exists, it reads the entity model data and sets the bone's X rotation from headPitch and its Y rotation from netHeadYaw, converting degrees to radians. The comment above it already says the rotation goes on Body so the whole figure turns. The variable name is the only part that says otherwise, and it points the reader to the wrong bone. I am renaming it to body and leaving everything else alone. The bone lookup, the null check, the two setRot calls and the conversion factor stay exactly the same.

I could change the looked-up bone to an actual head bone instead. But the comment says the whole-body turn is intended, and a model may not even have a head bone. So this is a readability fix and nothing more.

LightManModel has the same mismatch, so I'm applying the same rename there. Behaviour does not change. Any test that exists should still see the Body bone rotated and nothing happen when it is missing.